Several test suites each carry their own helpers for reading a list's rows and tapping a row by its text, and each behaves slightly differently. We want one shared way to tap a list row, used the same way in every suite, including these task-selection tests.

Today this test taps rows through `pickInList`, a helper in `FieldMapTestCase`. It measures and lays out the list, finds the first row whose texts contain the wanted string, calls the `OnItemClickListener` directly, then `passTime(0)`. `TaskHubTestCase` has its own `rows` and `clickRow`, which go through `performItemClick` and idle the main looper. `CloudTestCase` has yet another `clickRow` that matches on item names and passes a null view. Three variants of the same idea is the problem. I'll keep one `rows` and one `clickRow`, probably in the shared `AppTestCase` that all three extend, and drop the copies.

Here, both calls simply become `clickRow` with the same list and text. Because the `TaskHubTestCase` version skips ignored view types when building `rows`, I need to check that row indices still match adapter positions for these lists. The existing assertions on the "[无]" row and the selected-task label should keep passing unchanged.